The third-party entry helper, which builds the row of external-link buttons and opens them on tap, logs through a utility class borrowed from the image-viewer library, and its calls use one-letter level methods that don't say what they mean. Other parts of the app borrow loggers from other libraries in the same way. Logging across the app should go through the app's own logger, with level names that read clearly. That way this code no longer depends on a library's internals, and log levels mean the same thing everywhere. What the helper shows and opens must not change.

Right now the helper imports Logger from the image-viewer library's utils package. It calls Logger.a for ordinary progress messages and Logger.e for failures. The progress messages cover the androidStatus check, each fixed config found or skipped, valid commonConfigList entries, the merged list size, the final child count, each click branch and the start of ThirdWebActivity. The failures cover androidStatus not being 1 and an empty jumpUrl for each config type. Nothing in this file depends on the library beyond that one class, so the coupling comes entirely from logging. A logger that ships inside an image viewer is not something the app controls. If that library is upgraded or removed, this file stops compiling for reasons unrelated to what it does.

The same pattern shows up across the codebase. Some files use the image-viewer Logger, some use the flow-camera one, and the level methods are a mix of a, b, e, i and v. I'm moving everything onto the app's own com.renvovan.rainbowchat.utils.Logger, which has descriptive level methods. In this file that means swapping the import and mapping each call by its meaning. The Logger.a progress messages become Logger.info. The Logger.e messages, which all report something that went wrong or was refused, become Logger.error. The message strings stay exactly as they are, so anyone grepping existing logs for "androidStatus is not 1" or "jumpUrl is empty" still finds them.

I considered keeping the library logger and only renaming calls through a local wrapper. That would leave the dependency in place and add another logging entry point, which is the opposite of the consolidation I want. Pointing straight at the app's logger is simpler and matches what the other files are getting.

Behaviour has to stay the same. The early return when androidStatus is not 1, the filtering of fixed configs by status == 1, the filterNotNull and status filter on commonConfigList, the merge order, and the click handling are all untouched. In the click handling, every type opens jumpUrl with buttonText as the title and only logs when the URL is empty. The try/catch around startActivity in openThirdWebActivity still swallows exceptions after logging. The catch block calls Logger.b, and I'm leaving that line alone here. That call now goes to the app's Logger, so I still need to confirm the app's Logger actually provides b, or the file won't build. Elsewhere, such as in the auth service, a b call is being turned into error, so I want to look at that before finishing.

Other files need the same treatment. The voice player wrapper, the gift metadata classes, the voice view, location search, login, alarms, friend-remark and user-chooser screens, the applet URL task, the camera activity and the goods provider all get their level names moved to the app logger's, and the goods provider its import as well. Each e becomes error, v becomes verbose, and i and a become info. Some of those files pick up small unrelated renames at the same time. Any file still importing a library Logger will show up in a search and should be converted too.

A test should pin down that nothing visible changes. With androidStatus other than 1, the container ends up empty. With a mix of enabled and disabled configs, only the enabled ones get buttons, in fixed-then-common order. Tapping an item with an empty jumpUrl starts no activity. Beyond that, a clean build with the image-viewer Logger import gone from this file is the main check.